When a user keeps scrolling a post search past its last page of results, matches disappear. Each extra scroll at the end drops another real result from the list. The home feed has the same problem. Every match and post should stay visible however often the user scrolls at the bottom.

In the search adapter's load-more path, SearchPostsComplexRecyclerViewAdapter runs a branch once no request is in flight and lastProductId equals postListTotal. That branch unconditionally removes the last element of postTypeList, on the assumption that it is always the null loading row. The branch probably fires again on every later scroll at the end. By then the loading row is already gone, so each pass deletes a real post. ComplexRecyclerViewAdapter has the same pattern. The smallest fix is to remove the last element only when it is null. I'd rather not track a separate flag, because the list itself already says whether the placeholder is present. An empty list would make get() throw, but the existing try/catch already covers that.

The search test should open the results for a keyword, scroll to the end, and wait for the final page. It then repeats scroll-to-end and bounce scrolls a few times. After that it asserts that exactly 13 items remain and that no null placeholder is left. The feed test pins the same behaviour with 11 posts.